The companion-object helpers in MainActivity that set up the main screen and handle tab switching all take the activity as a parameter named `c`. In a long function like showMainContent, that single-letter name makes the code hard to scan. Readers have to keep reminding themselves what `c` refers to, and it can be mistaken for a Context or some other object. I'd like the parameter to carry a descriptive name in every one of these helpers. Behaviour must stay exactly the same: same views, same events, same ad calls, and the same status bar handling.

Today the companion object holds showMainContent, onTabSelected, getCurrentTab, setCurrentTab, applyLightStatusBar and applyDefaultStatusBar. Each one takes a MainActivity as its first parameter, named `c`. The comment above showMainContent explains why the parameter exists at all: companion members have no outer instance, so the activity is passed in explicitly. Inside showMainContent, `c` is used for a lot of work. It finds the welcome view and hides it, shows the pager and bottom navigation, and assigns and configures the pager. It wires the item-selected listener and the page-change callback, sets the adapter through `c.FragmentAdapter(c)`, and calls AdLoader.load. Using `c` dozens of times makes the code read like shorthand, and the name says nothing about what the object is.

The fix is a pure rename of `c` to `activity` in all six helpers. I rename it everywhere instead of only in showMainContent so that the companion helpers share one convention. A half-renamed set would be more confusing than the current one. I considered moving these functions out of the companion and into the class as instance members. That would remove the parameter entirely, which the explanatory comment almost invites. But it changes structure and call sites, and it steps away from the deliberate companion design the comment describes. That belongs in a separate, larger refactor. A rename keeps the risk close to zero.

The main hazard with a rename is shadowing or capture. The page-change callback is an anonymous object inside showMainContent, and it refers to `c` through closure capture. After the rename it captures `activity` the same way, because it is the same parameter. `activity` does not collide with any member of ViewPager2.OnPageChangeCallback that I rely on, so the lambda and the anonymous object still resolve to the outer parameter. In setCurrentTab the second parameter is already called `currentTab`, and the body assigns `activity.currentTab = currentTab`. The qualified receiver keeps that unambiguous, just as it was with `c`. The stray Chinese comment after the adapter block is untouched.

The behaviour has to stay identical, so I won't restructure anything else, even where it is tempting. Several parts look clumsy. The pager null check appears four times in showMainContent, three of them in a row, with `!!` after each check. Cases 1 and 2 in the `when` are duplicates, and case 3 does the same as `else`. EventCenter.update("tab_resume", ...) fires with currentTab possibly still at -1, as the comment notes. All of that stays as it is. Mixing cleanups into a rename would make the change harder to review.

Because these helpers are private to the companion, the rename has no effect outside them. The callers pass the activity positionally, so no call site needs to change. I still need to check elsewhere in the class for calls that use a named argument such as `c = this`. A positional call would keep compiling, but a named one would break. Nothing else in the project should reference these private parameter names.

Testing mostly comes down to the compiler plus a behavioural check that nothing moved. A test or manual run should confirm these points:
- showMainContent still hides the welcome view, shows the pager and bottom navigation, and disables swipe input.
- Selecting each bottom-nav item moves the pager to pages 0 to 3 without animation.
- A real page change sends tab_pause with the old tab before tab_resume with the new one.
- Reselecting the current page sends no events.
- Pages 1 and 2 apply the light status bar only where DisplayUtil.isStatusBarColorSupported allows it.